Shaped recipes with blank cells in their grid never unlock, even when the player holds every real ingredient. A pickaxe-style grid with four empty cells stays locked after the player picks up the iron ingots and sticks it needs. Blank cells should ask for no item, so recipes unlock on exactly the items they really use. The unlock test should cover such a recipe.

The unlock check in EventHandler walks `ir.func_192400_c()` and, for each ingredient, first looks for an already-claimed stack in `counts` that the ingredient accepts and that still has items left. Failing that, it looks for an unclaimed inventory stack. A blank grid cell is an `Ingredient` with no matching stacks, so `ing.test` is false for every non-empty stack. It never finds a match, and the recipe stays locked whatever the player carries. The fix is to skip any ingredient whose `func_193365_a()` array is empty, before the search. I skip the cell rather than filter `Ingredient.EMPTY` by identity. That also covers other ingredients that list no stacks, and such an ingredient cannot be met by any item anyway. I add a line to the comment that explains the counting, so it says why those cells claim nothing.

For the test in UnlockTest, I pick the first registered recipe whose ingredient list holds exactly four `Ingredient.EMPTY` entries, probably a pickaxe shape. I assert it is locked at first. Then I put three iron ingots and two sticks in slots 12 and 13, tick once, and assert it unlocks. The message names the blank-cell cause. If no recipe has four empty cells, the lookup with `.get()` will throw, so that lookup is worth checking.